The password-reset dialog builds its email field in code, with no id and its hint and input type set programmatically. Tests cannot reach the field the way they reach other dialog fields. It should come from a layout so it is addressable while keeping the same email behaviour.

Right now `onCreateDialog` in `VistaDialogPasswordReset` creates a bare `EditText`. It sets an email text input type and the `R.string.email` hint in code, then pre-fills it with `mail`. Because the view has no id, a Robolectric test cannot locate it with `findViewById` the way the new settings test locates `oldPwd` and `newPwd`. I would otherwise have to walk the dialog's view tree. I could call `setId` in code, but a layout file is cleaner. It puts the input type, hint and id in one declarative place, consistent with how the other dialogs' fields are probably defined.

I'll inflate a new `dialog_password_reset` layout with the activity's inflater and a null root, and cast the result. That means the layout's root element must be the `EditText` itself, or the cast fails. The layout has to carry the email input type and hint that I'm dropping from code, and the `InputType` import goes away. `setText(mail)` stays as it is. A test should open the dialog, find the field by its id, check that it is pre-filled with the mail, then enter an address and confirm.